The running section does not fit the app's shared base classes. Its screens still call accessor functions for the repository and navigation controller that the base fragment and bottom sheet now probably expose as properties, and the reminder sheet does not extend the shared bottom sheet. Goal handling is also loose: a goal value can be null even though distance and time goals are always whole numbers. Starting a planned ride from a program should open the run tracker directly with its goal and keep the ride's id. The hub must still open, show past runs and start runs, with or without a goal.

Today `RunningFragment` gets navigation and data through `getNavController()` and `getRepository()`. It uses them for the Start button, the goal sheet's callback, the first-time onboarding check on `preferences.shouldShowOnboardingRunning`, the run-history coroutine and the share action. `BaseFragment` already uses a `navController` property in its own navigation helpers, so I'll switch every call here to `navController` and `repository`. Each call keeps its null-safe `?.`, so a missing controller or repository still quietly does nothing. The reminder sheet gets the same treatment: it becomes a Hilt subclass of `BaseBottomSheet` and reads `repository?.running`.

The goal sheet exposes `onSetGoal` as a nullable property, not a setter function, so the fragment should assign a lambda to it. I'm also narrowing the callback's value from `Int?` to `Int`. The fragment passes the goal straight into `Bundle.putInt` for `GOAL_DISTANCE_METERS` and `GOAL_TIME_SECONDS`, and that needs a non-null Int. The sheet's own doc already describes the value as metres or seconds computed by the set-goal sheet, so null was never a real case. Any other goal type still falls into the empty `else` branch and navigates with an empty bundle, just like Start. The check that skips showing the sheet when the fragment isn't in the foreground stays as it is.

Outside this file, `goToRunning` should stop landing on the hub. It should go to `runningMapFragment` with `id` set to the program ride id, and with the goal distance and duration defaulting to 0 when they are absent. I still need to check that the map screen treats 0 as "no goal" and not as a finished goal. For tests, a Robolectric scenario should log in, open the hub from Explore and wait for "Your latest runs". It should then feed a fake location track and confirm that Start, and a set goal, both reach the tracker. The run without location permission needs coverage too.